Local files are handed to the built-in player, external players and casting as bare file:// locations. A TV on the network cannot fetch a file on the phone by such a path, and outside apps may be unable to read it. Playback should instead go through a loopback HTTP address that serves the same file, so every consumer can fetch it the same way.

Today the server-backed player test expects the player's url field to be "file://" plus the clip's absolute path, and the download, player-tools and cast tests expect the same raw file form. Casting is the clearest failure: the cast log carries a file Uri that only makes sense on the phone. I want local media served over http at 127.0.0.1 on some port, with the file's path as the request path. Other changes to the app and its tests will probably move that way too, so this test must follow.

The port is probably chosen at runtime, so the test cannot fix it. It reads the port back from the url itself with Uri.parse(...).getPort() and checks the rest exactly. For the path I use Uri.fromFile(clip).getEncodedPath() rather than the raw absolute path, so that a path with spaces or non-ASCII characters still compares in its encoded form. The taskId, file size and isChangeTaskId checks and the wait for engine state 4 stay as they are. Those are what confirm the file still plays through the loopback address.